With system notifications turned off, the coupon screen shows every alert as having no notification. That is display only. But when the user hides the coupon-end warning, the alert is saved with that display-only "none" status, and the real notification setting in the database is wiped. Hiding a warning should change only its visibility and keep the alert's real status. The same fix is needed on the other document screens.

When alerts load in CouponFragment, the fragment checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it sets each loaded alert's status to Enum.AlertStatus.asNone so the list renders them as inactive. Later, hiding the notice walks the same objects, sets showWarning to swHideBeforeDate on astCouponEnd alerts, and calls updateAlert. So the forced asNone goes to the database with it. The cause is a UI override that lives on the same object that gets saved.

I'll record the real status before overriding it, in a map kept on the fragment. Before updateAlert, I put the real status back. I use an IdentityHashMap because Alert may define equals or hashCode on its fields, and I want exact instances. I clear the map on every load so stale entries don't linger. When notifications are on, nothing gets recorded, so the lookup leaves the status untouched. Copying each alert for display would also work, but it would touch the adapter and all the callbacks.

The card, green card, car policy and tires fragments share this pattern and need the same handling, including the policy's next-payment path. A test should turn notifications off, hide the warning, and check that the saved alert keeps its original status with the new showWarning value.